Tuning thresholds such as how recent a click must be for an offer to count as active are hardcoded as bare numbers scattered across classes. We want these limits defined once, in one shared place, so they can be found, adjusted and kept consistent without hunting through the code.

In StandardOffer, the active check passes only when two DateTools.isStillYoungerHours calls both succeed. The first compares the last click, getClicked(), against the actual time with a literal 1-hour window. The second compares getCurrentTime() against getEndingTime() scaled by 1000 from seconds, also with 1. The click window is a product rule, the same kind of threshold as the offer purge age, the Facebook autoselect count and the gift and rater opening counts that other classes also hardcode. So I point it at a named value, Constants.LIMIT_HOURS_CLICK_VALIDITY, and import Constants.

I leave the ending-time window as a literal 1 for now. It is a separate rule, and tying both to one name would couple them by accident. The new constant must equal 1 so behaviour stays the same. A test should confirm an offer clicked just inside the hour is still active and one clicked just past it is not.